The view-data and view-VOTable controls have misleading field names: the fields called viewVOTable open the data table, and the ones called viewVOTableData open the VOTable text. The names should match what each control shows, so the code stops confusing maintainers and needs no explanatory comment.

In the listener, the branch that checks viewVOTableMenuItem and viewVOTableButton handles "View Data...". It checks isVOTableLoaded() and opens the data dialog. The branch that checks viewVOTableDataMenuItem and viewVOTableDataButton handles "View VOTable...". It checks isVOTableLoaded() and then getShowVOTable(). The labels are right, but the field names are swapped relative to their meaning, and ButtonItems carries a comment just to warn about this. The fix is to rename the fields, not to swap the labels or the handlers. Renaming keeps the user-visible behaviour identical and makes the names honest. I rename the data pair to viewDataMenuItem and viewDataButton. The old viewVOTable names then move to the items that actually show the VOTable.

Every reference has to move together, because reusing the viewVOTable name on different objects would otherwise rewire handlers silently. That covers the declarations and construction in ButtonItems, the listener registration array, ButtonsControl's button list, MenuControl's View menu, and both branches here. The warning comment goes away. The order of menu items and buttons stays the same. A test should click "View Data" and "View VOTable" from both the menu and the toolbar. Each should still open the same dialog it opened before.